In PrintConfigs, the loop that copies active state and values from another configuration onto local modes, attributes and values names its lookups `local` and `local2`. That makes it hard to tell which is an attribute and which is a value. The names should say what each holds, with behaviour unchanged.

In this block, each incoming PrintAttribute is looked up on localPrintMode through findAttribute. If it is found, its active flag is copied. Then each PrintValue is looked up through findPrintValue, and its active flag and value are copied. Entries with no local match are skipped with continue. The logic is fine. The trouble is that the variables are called `local` and `local2`. The outer loop already uses `localPrintMode`, so those two names break the pattern, and `local2` says nothing about being a value. It is easy to write `local` where `local2` is meant, and nothing shows which level of the hierarchy each one belongs to.

I rename them to `localPrintAttribute` and `localPrintValue` to match `localPrintMode`. I don't pull the inner loops out into helper methods, because the point is readability, not restructuring. Both variables are locals inside the loop, so nothing outside this block is affected. No new test is needed. Existing tests of this copy path should still show inactive flags and values carried over, and unmatched ids skipped.